The color palette class relies on graphics types whose names say nothing, such as a one-letter region type and a one-letter color constant. Callers like the player seat reach its stage region and base colors through the class, not an instance. It should use the standard libGDX color and texture-region types and expose those members statically, so it reads clearly and fits the rest of the migrated UI code.

Right now ColorPalette imports an unclear Color type and a type called n for its stage field, and it sets the first base color from a constant named e. The flags enabled, active, ready and paused, plus baseColors and stage, are instance fields. Yet PlayerSeat.reset reads ColorPalette.stage through the class name. I am moving the surrounding files (PlayerSeat, AvatarPickerPopup, WidgetFactory) to Group, Image, TextureRegion and Color. So this class should import com.badlogic.gdx.graphics.Color and TextureRegion, type stage as TextureRegion, and use Color.WHITE for the first base color.

I'll make the four flags, baseColors and stage static. Code already treats the class as a singleton through the static instance field, and static access matches how callers use it. That seems better than sending every caller through instance. suitColors can stay an instance field. One catch: each new ColorPalette overwrites the shared baseColors array. Any other reader of these fields still needs checking. A test should confirm baseColors holds white and the two grey shades built by createColorFromBytes. It should also check that PlayerSeat.reset handles a null stage.